The VOD item callback and the other screens show their choice dialogs and toasts through helpers whose names say nothing, such as `d_2.g` and `b_2.O`, and these sit in package names that do not belong to the app. Callers should go through clearly named app helpers, so that anyone reading the code can tell a choice dialog from a toast at the call site.

In `VodItemCallback`, the category branch builds a two-entry option list. The first entry hides the category, and the second label follows `isLocked`. It passes this list to `com.bumptech.glide.d_2.g` with title, options, a preselection of -1 and a `CategoryMenuHandler`. The favourite branch calls `android.support.v4.media.session.b_2.O` with the result of `Prefs.toggleFavorite`. From how they are used, `g` is a choice dialog and `O` is a toast. Nothing in the names says so.

The same helpers appear in `PlayerActivity`, `MenuChoiceHandler` and `VodActivity`. So I am moving to `app.player.Dialogs.choose` and `ScreenHelpers.toast` across all of them, not renaming locally. Elsewhere `d_2.g` is also a field (pin entered) next to `d_2.y` (ask for the PIN). The `b_2` helpers for the playlist guard, D-pad setup and item filtering get names too. The argument order stays the same, including the -1 that means no preselection. The callback logic does not change: the `__fav` rebuild versus the single-cell redraw stays as it is. Tests should confirm that the toast text still follows the toggle result, and that the menu handler still receives the `isLocked` flag.